The app settings test goes straight from local login to Settings. It never checks that deactivating the cards still works when a licence's details are open. I want the scenario to open the driver licence first and then run the same settings flow, so this common real-world path is covered.

Right now the test in AppSettingsTest logs in locally by tapping the PIN digits "258013" and then taps "Settings" straight away. So it only covers reaching settings from the dashboard. A real user often has a licence's details open when they go to settings. Deactivating the cards there is the interesting case: the open detail view has to cope with the preference being posted to the backend and with the later dashboard load reporting the cards as off. The current test never exercises that.

The smallest change is one tap on "DRIVER LICENCE" right after the PIN and before "Settings". The biometric steps and the card-deactivation steps stay as they are. I'll also update the doc comment so it says the cards are deactivated with a licence's details left open. I'm keeping the scenario in this test instead of adding a second one, because the job description already chains the two settings behaviours together. I still need to check that the "DRIVER LICENCE" label is reachable from the post-login screen in this test's setup. I also need to check that "Settings" can still be tapped while the detail view is showing. If either fails, the test would break for navigation reasons and not for the behaviour it is meant to pin down.